After updating a recruitment posting, the confirmation snackbar shows the response body text instead of the server's message. Users should see the server's human-readable message for the update before the screen closes, so the feedback is meaningful.

Right now, when the update request succeeds, the `success` callback of the `ProgressSubscriber<BaseResponse>` passes `baseResponse.getOut_bodydata()` to `showSnackBar` and then calls `finish()`. The body data is the payload, not a user-facing string. For this call it is probably empty, null, or structured data, so the snackbar is blank or confusing. The response also carries `getOut_msg()`, which is the field meant for the server's message. The fix is to show that field and update the comment above the callback to say it shows the server's message.

I leave the rest alone. Only the success path is handled, and `finish()` still runs right after. Because the activity finishes at once, the snackbar may barely appear. That is existing behaviour and outside this fix. If `getOut_msg()` can be null, it's worth checking how `showSnackBar` handles that. A test should check that a successful update shows the response's `out_msg` text and closes the activity.